In the volunteer service tests, the result of waiting for the settings and modify screens to close is ignored. If a save never finishes, the test fails later on an unrelated-looking store assertion. Such a failure should say directly that the screen stayed open and show what was on screen.

Right now the test calls LoggedIn.until(set::isFinishing, 3000) and later LoggedIn.until(modify::isFinishing, 3000), and in both places it drops the returned boolean. When the activity does not finish, whether from a failed request, an error toast, or an unconfirmed dialog, the test goes on to read the per-doctor "services" store. It then fails on a value such as "total" or "status". That message points at the data rather than at the screen that stayed open.

The sibling service tests are getting the same treatment. I capture the result in a local variable called finished and assert it, using LoggedIn.texts(activity).toString() as the message, so a failure prints the visible text. That text will probably include any error shown. For the second wait I reassign the same variable instead of declaring a new one. I leave the store assertions as they are, because they still check what was saved. Wrapping the call directly in assertTrue would also work, but then the message could not show the screen's text.